The shared test base can make every call return a canned reply, but tests cannot see what the app actually sent. Tests need to inspect the submitted form body. For example, they need to check that an unchecked radio group is left out while the other fields keep their keys.

Right now answerEveryCallWith starts a local HttpServer on 127.0.0.1 with port 0. It has one context on "/" that writes the given body back with a 200 and never reads the request. So a test can only see how the app reacts to a reply, not what the app sent. I'll keep the last request body in a protected static field on AppTestCase. The handler reads the whole request stream as UTF-8 and stores it before it answers. This is simpler than recording every exchange, because the form tests only care about the latest submit.

The handler runs on the server's thread, while the test reads the value from its own thread after idleUntil. So the field should be volatile. Reading the body before the response is sent also means the body is fully consumed. A test should submit a form with one group left unchecked. It should then decode that form part and check that the missing key is absent and that the other keys, such as type_residency_id, are present.